The request providers add query parameters through a method called only `a` on `HttpRequest`. With several overloads of that name in use, it is hard to tell when a call simply adds a key/value parameter. This slows review of which parameters each endpoint sends, such as `contentver`, `type`, `skuformatver` and `lang`.

The plain add-parameter calls in the multi-request, app-setting and init providers should use a readable, self-describing method name. Every request must still carry exactly the same keys and values, in the same order and with the same casing, as it does today.

Today each provider method builds an `HttpRequest` for a URI from `NetworkManager.Uris`, passes it through `NetworkManager.a`, and adds query parameters with `httpRequest.a(value, key)`. The value comes first and the key second. `SettingHelper.f` is applied before or after, depending on the method. In `MultiRequestProvider` the calls that add fixed values all go through that same `a`: "4.0" for `skuformatver`, "sku"/"SkuSet"/"NailLook"/"JewelryLook" for `type`, "New" for `order`, "true" for `zipJSON`, and the version strings for `contentver`/`contentVer`. So does the locale code for `lang`. The name says nothing, and other `a` overloads with different roles sit right next to these calls.

The problem is readability, not behaviour. When reading a builder, I want to see at a glance which lines put a parameter on the query and which do something else. I will move these calls to `addParameter` and keep the value-then-key argument order. Keeping the order means each call site changes only in its method name, so I don't have to touch any arguments. The sibling work in `RequestTask` goes further. It swaps `MoreObjects.toStringHelper(...).b(value, name)` for `add(name, value)`, which changes both the name and the argument order. That is correct there, but it is a different API from `HttpRequest`, so I keep the two concerns apart.

I am deliberately not renaming every `a` call in this pass. Calls such as those with `RequestUrlHelper.a(params.b)` for `guids`/`productIds`/`skuguids`/`custshadeids`, `params.b` for `type` and `messagedigest`, `FeatureType.getMakeupVersion(params.b)`, and `String.valueOf(TemplateUtils.a)` for `makeupver`/`contentVer` stay as they are for now. So does the ternary for `makeupver`. I still need to check what each of them resolves to before giving them a name. Renaming a call I haven't confirmed could give a misleading name, which is worse than leaving the unclear one.

Some edge cases matter. `9.0F` for `contentver` is a float, not a string. The existing comment notes that its text form depends on how `HttpRequest` renders a float. `addParameter` therefore has to accept that float and render it exactly as the old path did. Key casing must survive untouched: `contentVer` versus `contentver` is intentional and passed on as written. The conditional additions keep their guards. The develop `mode` parameter is added only in develop mode. `lang` is added only when `getLanguageLocaleCode` is non-empty, and `messagedigest` only when `params.b` is non-empty. The `country` value may be an empty string and must still be sent the same way.

Beyond this file, `HttpRequest` has to expose `addParameter` with overloads that cover both the string and float values used here. `AppSettingRequestProvider` and `InitRequestProvider` are updated in the same way. The `RequestTask` cleanup follows the same spirit: `isNullOrEmpty`, `SingleResumeNext`, `ExecutorScheduler` and `subscribeOn` replace unclear names. The other providers that use the same pattern probably need a look too.

A test should build each affected request and assert the resulting parameter keys and values. It should cover `skuformatver` "4.0", the `contentver` from `9.0F` rendered exactly as before, the capital-V `contentVer` keys, and the three fixed parameters for the nail-look list. It should also pin the guards. `lang` is present only with a locale set, `mode` only in develop mode, and `messagedigest` is absent when empty. Comparing the request URL before and after this rename for the same inputs is the most direct check that nothing on the wire moved.